Several places in the code still use explicit casts on values that already come back with the right type, such as the live-source map lookups in the platform settings list and the adapter item lookup in the grid fragment. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In the live platform settings adapter, both the row-binding path and the click path get the current source value with liveSources.get(names[position]) and cast the result to String. The cast points to the map having been declared with a raw or looser type at some point. If liveSources is now typed so that get returns String, the cast adds nothing. I need to confirm that declaration before I drop the cast, because removing it from a raw map would not compile. The same applies to adapter2.getItem in the grid fragment: its generic type has to return Classify2VideoItem directly.

I only remove the casts. The names.length > position guard, the null check on item, and the getSupportedPlatforms().contains comparison all stay as they are. A cast to String never converted a value, so a null livesource behaves exactly as before. The risk comes from selectedPlatform, as the existing comment warns, and I leave that untouched. Any test only needs to show that the ticks and click handling still work, and that the project builds with no unchecked warnings.